The code-rule service module has built up a fair amount of noise that makes it harder to read and review. Locals are declared with throwaway initial values and then overwritten straight away. Values are stashed in a temporary only to be returned on the next line. Some casts repeat the type the call already returns. One map key in the group-merging logic has a misleading name. I would like this tidied so the logic reads directly. Behaviour must stay exactly the same, including which code rule is picked, how break numbers are recycled, and which group survives when maxima tie.

The service class mostly delegates, but the delegation is cluttered. getCodeRuleByEntityID(String) creates a null local called dataInfo only so it can pass it along. getCodeRule and getAllCodeRuleByEntity each assign to a local and then return it. recycleNumber sets result to false and then immediately reassigns it from saveIntermitNumber. Nothing reads the false value, so it only hides where the real value comes from. None of this is a bug, but it adds lines a reader has to work through.

Two loops call getString and then cast the result to String. One reads "number" from entity rows and the other reads "id" from intermit rows. getString already returns String, so the cast does nothing and suggests a type doubt that does not exist. I can drop it with no effect on what is compiled.

The merge over codeRuleGroupList builds its key by concatenating the rule id with the sort item. The variable holding that key is named sorItem. The name is misspelled, and it also suggests the key is only the sort item, which is not true. I'll rename it groupKey. The lookup, the first-seen insert, and the strict greater-than check stay as they are. So on equal maxima the first group stays, and the existing comment still describes this correctly.

I am deliberately not changing logic here. For example, the number loop calls entity.getString("number") a second time when it adds to entityIDSet, even though it already holds the value in number. I am leaving that alone in this pass to keep the change purely cosmetic. In the first overload, passing a bare null where the parameter is a DynamicObject needs a check. If getCodeRuleByEntityID has another three-argument overload, the bare null could become ambiguous or bind to the wrong method. Since both the old and new calls pass null for the last argument, only the second parameter is in doubt. I should confirm the project compiles and that the call still resolves to the (String, DynamicObject, String) variant.

The same kind of cleanup belongs in the neighbouring classes so the module stays consistent. In the cache, the getters return loader results directly, and the bare 12 SQL type codes become Types.VARCHAR, which means adding the java.sql.Types import. In the rule-info utility, the null-then-assign locals collapse into one declaration, the IDataEntityProperty casts go, and the oddly named entity-number temporary is inlined. In the serial-number utility, the unused "-1" default and the tempstr concatenation are removed, because appending to an empty string changes nothing. The basedata path variable also gets a readable name.

There is no new behaviour to test, so existing tests are the net. Useful checks are that the single-argument getCodeRuleByEntityID returns the same rule as calling getCodeRule with a null dataInfo and null org. recycleNumber's return value should still follow saveIntermitNumber. The group merge should keep the first group on equal maxima and take a strictly larger one, keyed on rule id plus sort item, so that two rules sharing a sort item are not merged together.